The voucher banner model keeps the campaign id in a field and getter called "brandname". Every adapter that opens the voucher detail screen or logs analytics reads getBrandname() and passes it on as "campainid" or as the voucher id. The code comments call that value "the brand name" too, so it looks like a different value from what is actually sent. The field and accessor should be named for what they hold, so callers and comments describe the campaign id correctly.

BannerModel stores a value it calls brandname, set through each of its three constructors and returned by getBrandname(). The class doc already says that value is the campaign id. VoucherlistcatalogAdaptor, VoucherlistnewAdaptor and ImageSliderPagerAdapter all put it into the "campainid" intent extra and into the analytics ITEM_ID and "voucherId" parameters. VoucherlistcatalogAdaptor's and VoucherlistnewAdaptor's comments still speak of "the brand name", so the naming misleads anyone reading those call sites. I want to rename the field, the constructor parameters and the getter to campaignId / getCampaignId, and update the class doc to match.

This is a rename only, so nothing changes at runtime. The "campainid" extra key stays exactly as it is, misspelling included, because VoucherListdetailed probably reads it by that string. Renaming the key would mean touching the receiving side too and could break any code that builds that intent elsewhere. The Firebase parameter names and event name also stay the same, so the analytics data keeps its continuity. BannerModel carries no serialization annotation on this field in the lines I'm changing. Still, I need to check whether any other part of the project fills it by field name, for example through Gson reflection. If something does, a rename would quietly stop the field from being filled.

Every caller of getBrandname() has to move to getCampaignId(), and the adapter comments that say "brand name" should say "campaign id". I'm tidying two nearby odd names at the same time: SearchResultModel's merchantidss becomes merchantId, and its @SerializedName("merchant_id") stays so the JSON mapping is unchanged. ArticleHandler's someId parameter becomes serverId. Any other callers still need a look, though the compiler will flag them. A test should check that the value given as campaignId comes back from getCampaignId() for each constructor. It should also check that a catalog tap still puts that value under the "campainid" extra.